When the app opens from a link to a journey or challenge that isn't stored on the device, the main screen goes straight to the deep-link card. That happens even though the content, such as a goal's habit, may not be downloaded yet. The user should be offered the download first. Once it has synced, the item should open: its start screen, or the intro for a challenge. This avoids opening content that isn't there yet.

Today `showChallengeDialog` in `MainActivity` ignores `highlight` and simply calls `showDeepLinkCard(FeedId(challengeId), source)`. Its comment says the presenter uses it for the weekly challenge's intro. The presenter also calls it for a journey it hasn't downloaded, though, and then we open something whose dependent content isn't synced. I want this method to show a dialog that performs the download. I'll use `AsyncDialog` from `app.ui.dialogs`, driven by a `SyncCallback` that carries the activity, the id, the source and the highlight flag. When the sync finishes, the callback hands back to the presenter, which opens either the start screen or the challenge intro. I won't add a sync step inside `showDeepLinkCard`, because that path is also used for content we already have. Keeping the download in the dialog lets the user decide, and keeps the activity a thin view.

The comment needs rewriting to describe the new flow. `SyncCallback` and the presenter's follow-up probably need work or a review in other files. The skill test that followed the "trackFocus" link should stop expecting `ChallengeIntroActivity` to start. It should instead assert that the latest dialog is an `AsyncDialog`, since no content sync has run yet.